Restoring an app's data through the root shell leaves every copied file and folder at mode 777, owned by whoever the shell runs as. The restored data should belong to the owner of the folder it lands in, and other users should have no access to it, so each app's data stays private to that app. Separately, the zip, unzip and file-copy helpers leave streams and zip files open when something fails partway. Unzipping also breaks when a directory entry names a folder that already exists. Both problems should be fixed.

Today `copyDir` lists the source through the root shell and walks the entries. For a directory it queues a `mkdir` and a `chmod 777` without waiting, then recurses. For a file it queues a `cat` into the target and a `chmod 777`. So anything restored into an app's data folder can be read and written by every user, and it keeps whatever owner the root shell gives it. The app that owns the folder is not that owner, even though it is the only one that should use the data.

I will give each copied item the owner of the destination folder. The root shell can work that out itself: I build a `$(stat -c %u:%g …)` expression from the quoted `dstFolder` and put it into a `chown` command for every target. This avoids parsing uid and gid in Java. It also means the value is read when the shell runs the command. Next I tighten the modes. Directories get 771, so others can only traverse and not list. Files get 660. Commands are still queued without waiting, and because they go through the same shell, the `chown` and `chmod` should probably run after the `mkdir` or `cat` that comes before them. In the recursive call, `dstFolder` is the new subfolder. Its `stat` is probably evaluated after that subfolder's own `chown` has run, so ownership carries down from the top folder. That ordering still needs a look.

The stream handling is a separate problem of the same kind. `zipDirectory` closes the `ZipOutputStream` only on the success path, and `zip` closes each `FileInputStream` only after the copy loop finishes. `unzip` never closes the `ZipFile` and leaks both streams of any entry that throws. `copyFile` closes `os` and `is` only when nothing fails. I will switch each of these to try-with-resources. The comment in `zipDirectory` says the archive is complete only after close returns, and that still holds, because the close now happens on the way out of the block. In `copyFile`, `src.close()` and the note about Dropbox leaving the destination open stay as they are.

There is also a bug in `unzip`. The check is `entry.isDirectory() && !file.exists()`, so a directory entry for a folder that already exists falls into the file branch. That branch then tries to open a `FileOutputStream` on a directory and fails. I will make every directory entry simply call `mkdirs`, which leaves an existing folder alone. File entries still create missing parent folders. The check that skips entries resolving outside `dstDirectory` stays unchanged.

Callers need matching changes. The message and contact protections should close their serializer streams and delete the temporary cache zip in a `finally` block. They should also rethrow an archive IOException instead of only logging it at debug level, now that failures surface properly.

The restore test should check the permissions of the restored `shared_prefs` folder and of `shared_prefs/prefs.xml`. The "others" part has to end in `--x` or `---`, which matches 771 and 660, and the data content has to be unchanged. A unzip test with a directory entry for a folder that already exists would pin down the second fix. I would also like a check that the entries of the backed-up archive are exactly the expected relative paths.